The item binding classes compare variable ids and send property-change notifications using bare integers (6, 2, 5, 4, 8, 1). These numbers are fixed by hand. If the set of binding variables changes, the numbers shift, and the bindings then quietly ignore variables or notify the wrong property. The bindings should stay correct no matter how the ids are assigned.

Today ItemBillDetailBindingImpl's setVariable routes id 6 to setItem and id 2 to setBillType, and returns false for any other id. setItem and setBillType then call notifyPropertyChanged with the same hardcoded 6 and 2. Those integers are the positions of item and billType in the project's generated id class. Nothing ties them together, so adding or renaming any binding variable anywhere can silently break dispatch here. The other item bindings share the same flaw: bill, guest, feedVoucher, item, viewmodel. I'll fix them all the same way, importing com.jalvenex.passeritalo.BR in each and comparing against BR.item, BR.billType, and so on.

I considered collecting the numbers into local constants. That would still duplicate the generated mapping and could drift just as easily, so I'm using the BR fields instead. Behaviour stays the same: the dirty bits (0x1 for item, 0x2 for billType) and requestRebind are untouched, and unknown ids still return false. The comments that still cite literal ids probably need a look. A test should check that setVariable(BR.item, …) and setVariable(BR.billType, …) return true and apply, that an unrelated id returns false, and that a registered callback receives BR.item or BR.billType on each setter.